On the My Page Q&A list, every question currently shows a delete button, even ones the shop has already answered. Only questions that are still open should be deletable. Answered questions should keep their replies visible and offer no delete control.

In MyPageQnaActivity, the row binding hides comment_del when qnaADataList has entries. But that check runs before the QNAQ_REPLY array is walked and the replies are gathered. So for the current row the list has not been filled yet, and the delete button stays visible on answered questions. The fix is to move the existing visibility check below the reply loop, so it sees this row's replies. I prefer that to rewriting the condition. One thing still needs a look: whether qnaADataList is truly per row. If it carries over between rows, the button could be hidden on an open question too.

In MyPageTest I pin both sides. The row holding "언제 발송되나요?" is found by walking parents up to the list row, and its qna_content_del must not be shown. The first row, which is the open question, must still show its delete button before the existing delete flow clicks it.